The policy list body is hard to read. Its constructor takes a parameter called `cur` that is stored in a field called `current`, and the lazy-column builder copies it into a local also named `cur`. The per-item lambda passed to each list registration is called `ItemIndexLambda`. That name does not say what the lambda is for: it supplies the item content type, which is always null. The code is being cleaned up across the policy screens, so the names here should match the fields and explain the roles. Behaviour must not change at all.

At present `PolicyListBody` stores its constructor argument `cur` into `this.current`. The builder method reads it back into a local `cur` and passes it to `PremiumSummaryContent`. That round trip makes a reader check that the two names hold the same thing. I'll name the parameter and the local `current`, to match the field. This is a rename only. The same value reaches `PremiumSummaryContent` in the same argument position, so nothing observable moves.

The bigger naming issue is the third argument to `scope.T`. The helper called `ItemIndexLambda` reads the element at the given index and returns null for every kind. In a lazy list that slot is the content type, as in `items(..., contentType = { null })`. So the helper is being renamed `ItemContentType`. Its constructor parameters become `kind` and `items`, and its three switch branches drop their throwaway `intValue` locals but still call `items.get` before returning null. That call can still throw for an out-of-range index, the same as before. Because the class is renamed, every call site has to follow: both registrations here with kinds 0 and 1, and the ones in `PolicyListScreen` with kinds 4 and 5. I should also search the rest of the project for any remaining references to the old name. I'm keeping the kind numbers, the key lambdas with their `TextFormatter` arguments, and the composable keys exactly as they are.

The edge cases stay as they are. The instalment items are registered even when the list is empty, with size zero, and the `ContentLambdaG` placeholder follows them. The expired header and items appear only when `expired` is non-empty. A test only needs to confirm that the content-type lambda still returns null for valid indices. It should also confirm that, for empty and non-empty inputs, the registered item counts and placeholder or header order are unchanged.